The private method in RollbackDiscountActivity that fills the street price digit images is called buildHeapMessage. That name says nothing about what it does and makes the price display code hard to follow. It should get a name that describes its job. Behaviour must stay exactly the same.

The method takes the formatted street price string and fills the street_price image views. It reads index 0 as the wide digit, indexes 2 and 3 as narrow digits and index 4 as the very narrow one, skipping the point at index 1. Its current name, buildHeapMessage, is unclear and does not match that job. It also sits badly beside showSavingsDigits, which its own doc comment points to as the model for the same index layout. I want a name that mirrors that one, so showStreetPriceDigits. Nothing about how it works changes, so I only rename it.

The method is private. The call in the setup code that formats the price with "%1$,.3f" probably is the only caller, but I'll search the file to confirm. The comment above that call names the method, so it has to follow the rename. The existing quirk stays as it is: at 10 or more the point lands at index 2, parseInt throws, and the catch leaves the remaining images unchanged. A test, if any, only needs to confirm that the street price digits still render the same for a price like 3.459.